When saving a course from the add/edit course screen fails, the app currently behaves as though the save worked: it tries to show a toast from the server response and then jumps to the online course list, or it crashes. A failed save should leave the user on the form, with the submit button re-enabled, so they can retry. A successful save should still open the course list as a fresh task.

Both submit callbacks in AddCourseActivity first re-enable btnSubmit and hide the progress bar. They then assume success and read jsonObject.get("data") for a toast. After that they start ContentActivity with "fragment_name" set to "OnlineCourseListFragment" and call finish(). OnlineCoursePresenter's failure paths, meaning an unsuccessful response or onFailure, are being changed to call OnSuccessful(false, null). That means jsonObject is null whenever isSuccessful is false, and reading "data" from it throws. The fix is to return right after the button and progress bar are reset whenever isSuccessful is false. The presenter already shows its own toast with response.message() on a non-successful response, so the user is not left without feedback. I'm not adding a second message in the activity. Whether the onFailure path shows anything to the user still needs a look.

While I'm in these callbacks, I'm also correcting the intent flags. FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably not cleared. Using both flags makes the course list start as a fresh root. A test should cover two things. First, a false result with a null object leaves the activity open with the button enabled and does not crash. Second, a true result shows the "data" toast and launches ContentActivity with both flags set.